Opening the app through an app link should land on our own launcher screen, but it currently targets the platform's LauncherActivity. The launcher screen should also build cleanly and reliably play its splash Lottie animation, then continue once the animation ends.

In onInitValues, LauncherActivity turns off music by assigning isMusicAllowed and isPlayBackgroundMusic as Kotlin properties. The base AppActivity probably exposes these only as setter methods, so the property form likely does not resolve as intended. I'll call setMusicAllowed(false) and setPlayBackgroundMusic(false) directly. In onWindowFocusChanged, the splash calls lottieView.n() and lottieView.d(...). Those names are unclear, and it is uncertain whether they are the intended start and listener calls. I'll use the named Lottie API instead: playAnimation() to start, and addAnimatorListener with the existing TJAnimatorListener so animationFinished and the dataLoaded check still run in onAnimationEnd.

The other change is in AppLinkActivity. Its onInitView calls startActivityAndFinish(android.app.LauncherActivity.class), which names the framework class rather than ours. It needs to point at our LauncherActivity. A test should pin down that an app link starts our launcher, that background music stays off there, and that onAnimationEnd fires once the splash finishes.